When the day's summary is printed on a Panda or Q2 printer with grouping by modifier turned on, each menu row lists every modifier ever stored for that menu, not the modifiers of the items actually in that row. If one Kopi Susu is sold with less sugar and another with normal sugar, each row prints both sugar options, so the paper doesn't match the sales. Custom modifiers on a row are not printed for these brands either. Each printed row should show only its own modifiers, custom ones included, and a test should cover this on the built-in Q2 printer.

In FnbSummaryActivity's summary printing there is a branch for printers whose brand is PANDA_BRAND or Q2_BRAND. For each row `val`, it takes the row's MenuID, opens the default Realm, and queries InputOrderBillModifier for every record with that MenuID. It prints every result under the row, each on a new line after padding based on qtyLenght. That query ignores which row it is serving. Every modifier ever saved against that menu comes back, across all orders and all grouped variants. When grouping by modifier splits Kopi Susu into a "less sugar" row and a "normal sugar" row, each row prints both sugars. Custom modifiers live on `val` separately and get no pass in this branch, so they are missing entirely.

The row already carries what belongs to it. `val.getModifier()` and `val.getCustomModifier()` are the modifiers that made it a distinct grouped row. So the fix is to build the list from those two, plain modifiers first and then custom ones. I copy them into a fresh ArrayList so that appending the custom ones doesn't touch the row's own collection. The existing loop over `modifierPrinting` stays as it is, since it already handles InputOrderBillModifier items and the formatting doesn't need to change. That means importing java.util.ArrayList.

I could keep the Realm query and narrow it by order or bill ID. But a grouped summary row can combine items from many orders, so no single extra filter describes "this row's modifiers". Reading from `val` matches the grouping by construction and avoids a database query per row. The comment above the branch has to be rewritten to say the row's modifiers and then its custom modifiers are printed in one pass. The `realm` instance is still fetched just above. Whether anything else in that block still needs it is worth a look.

Some edge cases. With grouping off, a row may gather items with different modifiers, and presumably `val` then holds whatever the grouping code put there. I should check how the summary builds those lists before relying on them. A row with no modifiers and no custom modifiers now prints no modifier lines, where before it could show unrelated ones. Other printer brands go through a different path, and I leave that alone.

The test belongs with the other job 12 tests in UploadAndReportTest. It signs in with SaleFixture and takes the first menu from UtilDatas.getAllMenu. For each modifier item in modifier group 1 it opens an order, adds the item with that single modifier, calculates the bill, pays the full unpaid total in cash, finishes the bill and closes the order. It then registers a built-in printer with PRINTERQ2 as its type, selects it in SettingPreferenceProvider, enables the shadow Bluetooth adapter in case the print path checks it, and sets the summary setting to GroupingByModifier and ShowTotal.

With the summary opened from home, I press llActionRight to print. The Q2 native library in the test environment appends what it prints to target/q2-printer.bin. I note the file length first and read only the bytes written after that, decoded as ISO-8859-1, waiting until "End of summary" appears. The test then checks that "+ Less sugar" and "+ Normal sugar" each occur exactly once. Under the current query each would appear once per row, twice in all, so this pins the bug down.